Event types passed through BussEvent are bare integers such as 10003 or 10005, repeated across activities that post and receive them. A typo or mismatch goes unnoticed and the meaning is unclear. All posters and listeners should refer to one shared, named definition of each event code.

Right now ProductListActivity's onEventMainThread checks getEventType() against the literal 10003. The only hint of what it means is the comment about view-count refresh. ContentDetail1Activity posts the same 10003 when a product's view or download count changes. If either side is edited alone, the list silently stops updating. The same pattern holds for 10002, 10005, 10006, 10007, 10008, 10009, 10010 and 10012 elsewhere.

I'm putting named codes in the existing core Contants class, for example EVENT_UPDATE_PRODUCT for product updates. I'm not defining per-activity constants, because posters and receivers live in different activities and need one source of truth. Here I only need to import Contants and compare against EVENT_UPDATE_PRODUCT. The value has to stay 10003 so behaviour doesn't change. The other activities switch in the same pass, and any remaining literal uses should be searched for. A test should confirm a product event posted from the detail screen still updates productList at the given index.